The contact search in PimJS is hard to follow because its working variables are numbered (haveCriteria1 to haveCriteria4, personsIdList1, personsIdList21, personsIdList41 and so on). A reader has to trace each one back to its query to learn whether it holds people, phone, organization, e-mail or address ids. The calendar code has the same problem with testSql1 and localUri, and the camera and video player classes use numbered field names. Everything should carry names that say what it holds, so the matching logic can be read and maintained. Search results must stay exactly the same.

The search method in PimJS runs up to four groups of queries. Each group is gated by a boolean and collects person ids into a list. The people group checks _id and name against People. The phone group runs separate home, mobile and work queries against Phones. The organization group matches company and title against Organizations. The contact-method group matches work e-mail and postal address against ContactMethods. The groups are then intersected in a fixed order into userIdList, and noMatch forces an empty result whenever an intersection comes up empty. None of this is hard on its own. The trouble is that the flags are haveCriteria1 to haveCriteria4 and the lists are personsIdList1, 2, 21, 22, 3, 4 and 41. The comments already have to explain which number means what, such as "personsId that meet with the criteria2 is the mobile telephone data".

I want to rename by meaning and change no logic. The flags become havePeopleCriteria, havePhoneCriteria, haveOrganizationCriteria and haveContactMethodCriteria. For the lists, one subtlety shapes the names. personsIdList2 starts as the home-phone result, but it is then narrowed by the mobile ids, replaced by them, or narrowed by the work ids. By the time the final intersection runs it stands for the whole phone group. So I call it phoneIds rather than homePhoneIds, and the per-query lists become mobilePhoneIds and workPhoneIds. personsIdList4 works the same way. It begins with the e-mail matches and ends up as the combined e-mail and address result, so it becomes contactMethodIds, and personsIdList41 becomes addressIds. personsIdList1 and personsIdList3 become peopleIds and organizationIds. Comments that name the old variables get updated to match. I leave the existing "citeria" spelling alone to keep the change to renames.

I could rename each list after the field it was first filled from, but that would mislead once the reassignments happen. Pulling the repeated query-and-intersect blocks into a helper would remove more noise. However, it would also change the structure, and the noMatch and haveHomeAndMobilePhones bookkeeping interacts with each branch in slightly different ways. A rename keeps that behaviour obviously intact, and it is the step to take first in any case.

I apply the same idea in the calendar code. testSql1 holds the dtstart/dtend clause appended to jx, so it becomes timeCriteria. localUri is the event's content URI, so it becomes eventUri. The SQL text and the null checks stay as they are.

The companion classes get the same treatment. CameraJS's mCamera01, mSurfaceHolder01 and mSurfaceView01 drop their suffixes, as do VideoPlayerJS's mMediaPlayer01, mSurfaceView01 and mSurfaceHolder01. CalendarItem can use plain String and Object instead of java.lang.String and java.lang.Object, which needs no import. Several of these fields are public static, so every outside reference must follow. MultimediaTest polls VideoPlayerJS.mMediaPlayer01.isPlaying() and has to switch to mMediaPlayer. Any other users of mSurfaceHolder or the camera fields still need a search across the project before this compiles cleanly.

Nothing should behave differently afterwards, so the main check is that the project builds and the existing tests pass unchanged apart from the field reference. If the contact search has no coverage yet, a useful test would pin down the intersection rules the renames could most easily disturb. With home ids {3,7} and mobile ids {7,9}, the result should be {7}. A home search with no rows should leave the mobile ids as the phone group. An empty intersection between the phone ids and organization ids should yield no results at all rather than falling back to one group.